The API response models, such as OperatorInfoResponse, mark their JSON field names with an `Alias` annotation imported from `unnamed`. The Gson parser probably does not recognize it, so snake_case keys like result_code may not bind to the camelCase properties. Every response model should map its wire names through Gson's own field-naming annotation.

Right now OperatorInfoResponse and its nested Data class mark each property with `@Alias`, for example "result_code", "result_message" and "personalized_financing_model_type". The same import runs through GenericResponse, BaseResponse, CaptchaResponse, the news and certificate responses and others. It is unclear what `unnamed.Alias` is. The fix is to bind these names the way Gson expects, with `com.google.gson.annotations.SerializedName`. It takes the same value and, in BaseResponse, the same `alternate` array, so this is a one-for-one swap with no renaming of properties or keys. I'd rather do that than add a custom naming policy, because some fields already depend on explicit names and alternates.

The swap has to cover every file that imports `unnamed.Alias`. That includes the nested Data classes and the Parcelable models, or the build breaks on the missing import. Release builds keep the models through `@Keep`, so the annotated fields should survive shrinking. Tests should parse sample JSON into OperatorInfoResponse and check that personalizedFinancingModelType is filled and that a missing url stays null. A second test should confirm that BaseResponse accepts the "status" and "message" alternates.